When this wait-send order fragment's view is recreated, for example on returning to the tab, the list stays blank even though orders were already loaded. Also, pulling to refresh right after a load-more sometimes appends page one to the old list instead of replacing it. The list should show its data again and a refresh should always start clean.

In view setup I build a new LinearLayoutManager and attach it to recyclerView, but I never reattach the existing adapter. The adapter field outlives the view, while the RecyclerView is new each time, so after the view is recreated it has a layout manager and no adapter. The list shows nothing until some later code sets one, probably only when a response arrives. The fix is to set the adapter right after the layout manager whenever adapter is non-null. On a first creation it is probably still null, so the existing creation path keeps handling that case.

The refresh listener resets pageNum to 1 and calls loadOrders, and the comment assumes loadingMore is already false. If a load-more left it true, the page-one response gets appended instead of replacing the list. I clear loadingMore before resetting pageNum, which is simpler than tracking where load-more fails to clear it. Tests should check that the adapter is attached after view recreation, and that a refresh which follows a load-more replaces the list.